The tips dialog helper `singleHeadingTip` is being reworked to be called on a Context as the receiver, not with the Context as its first argument. The dynamics result handler still uses the old call form, so it no longer compiles. The same dialogs and empty-list reset should keep working.

For result codes such as 120002 and 120003, the handler shows a titled tips dialog. Today it calls `singleHeadingTip` with `fragment.requireContext()` as the first argument, followed by the title string and the server's `desc`. The helper is becoming an extension on Context, so both of these call sites have to move to `fragment.requireContext().singleHeadingTip(...)` with the same title and description. I am not adding an overload that keeps the old shape. Other callers of the helper probably need the same change, and I still need to look for them across the project.

The empty-adapter reset calls `fragment.adapter.update(arrayListOf())`. Type inference for that call probably no longer settles on an element type once the surrounding signatures change, so I am giving it `Any` explicitly. That keeps it as an empty list handed to the adapter once the last item is removed. A test should check that these error codes still open the titled dialog and that other codes still only show a toast.